Logging in stores the typed password on the device even when "remember password" is unchecked, and the password-change screen then judges the old password against that stored copy. The password should be kept only when the user asks. A failed login (connection error) should also tell the user something.

Right now the login handler's success branch calls putPassword(password) unconditionally and only afterwards looks at checkBox to set the remember flag. So the password sticks around regardless of the user's choice. The member edit screen reads that stored value to check the old password locally. The fix is to store the password only when checkBox.isChecked() and otherwise write an empty string. I prefer that to skipping the write, because an empty value also overwrites a password left from an earlier remembered login. With nothing kept, the old-password check has to fall through to the server. The edit screen must also stop writing the new password before the server accepts it, and write it afterwards only if remembering is on.

The same handler has a case for OTHER_ERROR but none for ERROR, so a login that fails on the connection probably shows nothing. I'll add an ERROR case that calls ToastUtil.connectionError. I still need to check that this helper exists and takes an Activity. Tests should pin two things. After a login without remembering, a wrong old password is rejected by the server's "原密码不正确" message rather than a local one. After a remembered login, the stored password changes only once the server accepts the new password.